On the home feed ad tiles, the first and second tiles open the wrong platform service page. The first tile should open platform service type 1 and the second type 2, so each tile lands on the service it advertises.

In FeedAdsBinder the click handler on sdvIcon switches on position. Today position 0 routes to "/main/platformService" with "type" 2, and position 1 with "type" 1. The comment above it states the same order, so the swap is consistent but backwards. The fix is to exchange the two type values and update the comment to say the first tile opens type 1 and the second type 2. Tiles past the second keep having no click action.

I could instead derive the type from the position, for example position plus one. I keep the explicit when branches, though, because they make the mapping obvious and leave other positions unhandled.

The diamond row elsewhere opens "/main/platformService" without a type. How the platform service page defaults in that case probably needs a look, to make sure type 1 is the intended default.

A test should click tile 0 and tile 1 and assert that the router receives "type" 1 and 2 respectively.